The news screen's media ranking tab ("号榜") has no coverage for the case where the server returns an empty list. We want a check that, with no records, the tab shows its "暂无数据" empty text instead of a blank area, so a regression is caught.

The existing tests in NewsFromStartTest drive the app from the home screen into the news section and assert on rendered text, such as the subway topic content. Nothing exercises the media ranking page when its data source returns nothing. That is where a list component would most likely render a silent blank, and nobody would notice. I want a test that stops the shared server and restarts it with the "article/selfmedia.json" template answering an empty "records" array. HomeModuleFromConfigTest.serverWithTemplate already does that, so reusing it avoids writing another stub. I also rely on that helper leaving the other endpoints intact, which still needs a look.

The test goes to home in 北京, taps "资讯" inside bottom_nav_bar, then taps "号榜". It waits on settle after each tap because loading is asynchronous. It saves a screenshot for diagnosis, then asserts that screenText contains "暂无数据", using the screen text as the failure message. The test pins down only the visible empty state and not the layout.